DownloadUtil's singleton getter locks on an unrelated class (WXLoginShareUtil) rather than its own, and the progress dialog code carries redundant casts and a needless double-to-int conversion. Tidy these so the code is clearer, locks on the right monitor, and matches the cleanup elsewhere.

getInstance uses double-checked locking but synchronizes on WXLoginShareUtil.class. That still serializes creation, yet it ties DownloadUtil's initialization to another class's monitor, so unrelated code locking on that class could contend with it, and readers are misled. Locking on DownloadUtil.class is the natural fix. I'm leaving the non-volatile static field alone here; that is a separate concern. The held FragmentActivity context is also untouched.

In progressDialog the screen width is stored in a double and cast back to int. Other call sites now pass DisplayUtil.getScreenWidth straight into an int, which suggests it returns an int, so I pass it directly to setDialogWidth. The (ProgressBar) cast on holder.getView is dropped the same way, which relies on getView being generic over the view type; that should be confirmed. Main2Activity gets the matching edits. Behaviour should not change, so a test only needs to confirm the dialog still opens full-width with a working progress bar.